SignInTest starts MainActivity straight through Robolectric, unlike the other app tests. Its activity is never tracked, so it is never finished, and it can keep receiving the app's process-wide events in later tests. The sign-in tests should start the app the same way the others do, so no activity outlives its test.

Today anEmptyPasswordShowsItsMessageAndStaysOnSignIn builds MainActivity by calling Robolectric.buildActivity(MainActivity.class).setup().get() directly. The shared base class AppTestSupport is gaining a launch(Intent) helper. It first finishes whatever activity it started before, then builds and records a controller. Its @After step finishes every recorded activity before stopping Koin, because an activity left running would keep observing process-wide events in the next test. An activity built around the helper is invisible to that cleanup. So this test's activity would outlive the test and could react to events fired in whatever test runs next.

The fix is to call launch(null) here in place of the direct Robolectric call and to drop the Robolectric import, which nothing else in the file seems to need. Passing null keeps the earlier behaviour of starting with no intent, so the test should still wait for portalFragment and then press the sign-in button. A direct buildActivity call with a manual destroy would also work, but it would duplicate the cleanup the helper already provides. Other direct buildActivity calls elsewhere probably deserve the same look. The test's assertions stay as they are, since only the way it starts changes.